Push notifications misbehave in two ways. First, when the app language is English and a message arrives with no data JSON, showing the notification fails instead of falling back to the message's own title and body. Second, a notification can open the wrong content. After an offer notification has been posted and cleared, tapping a later tip notification should open that tip, not the offer's screen. Each notification must carry and open its own message, and messages without English data must still be shown.

The messaging service builds each notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because of that, a later notification can end up matched to an earlier pending intent and its "notification_response" extra, so the tap opens the previous message. I'll give each notification its own request code, derived from the current time, so pending intents no longer collide. Separately, the English branch reads getTitle_en and getBody_en from getDataResponce() with no null check. A message without a data payload therefore fails there. I'll guard that branch so it falls back to the Arabic title and body.

Fixing the tap routing probably also requires changes in MainActivity. It always replaces the container with ProductsFragment and leaves the notification extra on the intent. A recreated screen would then handle the old notification again, or throw away a restored screen. So Products should only be placed when there is no saved state, and the extra should be removed once it is consumed. While in the service, I'll also make getBitmapfromUrl close its stream and disconnect. Elsewhere, TipsAdapter should bind from the position argument rather than getAdapterPosition, which can be NO_POSITION before the row is attached.

In the push tests, I'll let receive take an optional JSON. Passing null omits the "data" key. I'll also pull the notification manager lookup into a helper so the manager can be cleared between messages. One test sets lang to "en" with no data and expects the Arabic title "نصيحة جديدة". The other receives "offer", cancels all notifications, then receives "advice" and checks that the tap shows TipsFragment.